The response types for the encrypted song endpoints are named `Aaa` and `Bbb`. Those names say nothing about what the types hold. Anyone reading the repository, the hot-list and search calls, or the view-model parsers has to open the class to learn that one is the code/data/msg envelope and the other is the encrypted pre/d/i payload. Rename them and the related parser helpers so their purpose is clear where they are used. Behaviour must stay exactly the same.

In `MainRepo`, `payload` fetches a path with optional query pairs and parses the JSON into `Aaa`. It throws an `IOException` carrying the code and message when `code` is not 200, and otherwise returns `data`, which is a `Bbb`. `FetchHotListCall` wraps this for "api/dream/top", and `SearchSongCall` wraps it for "api/dream/search" with a "keyword" query. Both declare `Bbb` as their return type. The only problem is naming: `Aaa` is the response envelope, and `Bbb` holds the encrypted `pre`, `d` and `i` fields that the parsers decrypt later.

I'll rename `Aaa` to `EncryptedResponse` and `Bbb` to `EncryptedPayload`. I'll leave their fields alone, because the names `code`, `data`, `msg`, `pre`, `d` and `i` probably map straight to JSON keys, and Gson-style parsing depends on them. The classes are `@Keep`, which also points toward keeping field names stable. Inside this file the work is the imports, the `payload` KDoc link and signature, the class literal given to `JsonUtils.fromJson`, and the two call return types.

Outside it, several things follow. `HotListRequest`, `SearchSongsCall` and `HotListLoader` switch their types. The comment in `MusicCategoryResponse` that compares its nullable `msg` now needs the new name. I'm also renaming `ParseMusicInfoListLambda` to `MusicInfoListParser` and `ParseSongListLambda` to `parseSongList`, and the comment that mentions `LoadOriginalSongsLambda` should say `loadOriginalSongs`, so that function probably needs renaming too. I still need to search the whole project for any other references. A compile plus a check that a sample 200 response still parses, and that a non-200 response still throws with the same message, would pin this down.